The activity-creation screen posts new activities to a full server URL written inline in `putdata`, just like several other screens. Endpoint addresses end up scattered and inconsistent across the app. All network calls should use endpoints defined in one central place, so that changing the server means editing one spot.

Right now `putdata` in `ActivityAddActivity` builds an OkGo multipart post against a literal URL string for the new-activity endpoint. The same pattern shows up elsewhere: leave, reject, force-read, file delete, sign-in, password change and the `MineFragment` statistics and membership calls. Those literals do not even share one host, so pointing the app at another server means hunting through every screen. The config package already holds `AppConfig`. I'll route requests through a dedicated `InterfaceConfig` class of endpoint constants and have this call use `InterfaceConfig.SET_ACTIVITY_SAVE`, plus the import.

The request itself stays as it is: same `upRequestBody(finalParams)`, same tag, and still multipart. The only thing that changes is where the URL comes from. A few points still need a look. The constant has to resolve to the intended new-activity path. Every other screen that still has an inline URL needs the same swap. The new `PushLogic` registration already uses this class. A test should check that `SET_ACTIVITY_SAVE` resolves to the activity-save path on the configured base host.